The nested launcher classes on the activity screens are named inconsistently across the project, and callers have to guess whether to write Launcher or Companion. The names should follow one agreed convention. The image preview screen opened after conversions should still launch with the output path and file name, then refresh the list and finish the calling screen.

In this callback, three success paths open the image preview through ImgShowActivity.Launcher.start. Two of them pass the output path and a file name cut out of it with substringBetween. The third passes activity.outputPath and the payload string. Each one then posts "REFRESH_IMG_CONVER" on LiveEventBus and calls activity.finish(). The other screens currently use a mix of names for their nested helper class. VideoClearLogoActivity uses Launcher, VideoGifActivity uses VideoGifLauncher, and related fields are being renamed at the same time, for example selectedPixel becoming pixelFormat. So this is naming cleanup. ImgShowActivity's nested class is being renamed to Companion, and every call site has to follow. The behaviour stays the same: only the qualifier changes, and the start arguments, the refresh event and finish() stay exactly as they are.

I'll update all three call sites here rather than keep an alias in ImgShowActivity, because a leftover Launcher would bring back the mixed naming. Other callers of ImgShowActivity elsewhere probably need the same edit, and a project-wide search should confirm none remain. The build compiling is the main check. A test could verify that the preview intent still carries the same path and name extras.